The centering layout manager for RecyclerView does not work against the real androidx RecyclerView API. Its overrides and the helpers they call use short, unclear names such as E0, K0, a0 and s0 that match nothing in the public LinearLayoutManager or RecyclerView surface. Because of this, the padding that lets the first and last items scroll to the middle of the view is never applied. It should hook into the normal measuring, attach and layout steps, so that end items can be centered in both horizontal and vertical lists.

Right now CenterLinearLayoutManager extends LinearLayoutManager, but every hook it relies on except onLayoutChildren has an opaque name. E0 acts as the per-child measure step. K0 stores the RecyclerView and then calls super. a() on the layout params gives the child's position. a0() is the item count, u2() the orientation, s0() and Y() the width and height. L() is the child count, state.b() the state's item count, and recycler.B gives the view back. These are not the members that LinearLayoutManager or RecyclerView expose. So the overrides either fail to compile or never get called, and the padding logic is dead.

The logic itself is fine, so I keep it and only bind it to the real API. E0 becomes measureChildWithMargins, K0 becomes onAttachedToWindow, a() becomes absoluteAdapterPosition, a0() becomes itemCount, and u2() becomes getOrientation(). s0() and Y() become the layout manager's width and height. In onLayoutChildren, L() becomes childCount, state.b() becomes state.itemCount, and recycler.B becomes recycleView. I don't want to restructure anything, for example by moving the padding into an ItemDecoration. That would be a larger behavioural change, and the current approach of padding the RecyclerView from inside measurement already handles both orientations. The comments name the old hooks, so I update them too, including the lateinit note. It should now say that measuring before onAttachedToWindow throws UninitializedPropertyAccessException.

For absoluteAdapterPosition, I need to check that it returns a real position for the child that onLayoutChildren fetches through getViewForPosition before that child is attached. If it returned NO_POSITION there, neither the first-item branch nor the last-item branch would fire, and the initial padding would be missed. The class is open, so any subclass that overrides E0 or K0 probably needs a look as well.

The edge cases stay as they are. With a single item, position 0 is also itemCount - 1, so both padding blocks run with the same value. When the child is larger than the view, the padding is clamped at zero. When the adapter is empty, state.itemCount is 0 and the pre-measure is skipped. Children other than the first and last are only measured and return early.

A test should lay out a horizontal list whose view width is 1080 with a 300-wide first child and check that the start padding is 390. A second case should use a child wider than the view and expect 0. The vertical case should be the same, using height. I would also cover a single-item adapter, where start and end padding should match, and an empty adapter, where layout should not fail. Finally, a test should confirm that padding is already in place after the first layout pass, which proves the pre-measure in onLayoutChildren goes through measureChildWithMargins.